The toilet detail screen lambda does not build. Both constructors assign their fields before calling the superclass constructor, which Java rejects. Several references also fail to resolve: the semantics lambda used by the intake and "my screen" variants, and the content holders passed for the detail, rating-preview and info variants. As long as this file is broken, the module will not compile and none of these screens can be built or run. It should compile cleanly, and every variant should still build its top-bar modifier, semantics label and content as it does now.

`ToiletScreenLambda` extends `Lambda` and implements `Function2`. It has two constructors that store the nav controller, app state, data source, TTS manager, context and a variant index, and then call `super(2)` as the last statement. `invoke` switches on the variant. Each case builds a modifier with `t1.l_2.b` around `l1_2.a(modifier, appState, dataSource)` and attaches a semantics lambda carrying a label index. It then hands a `q_2` navigation callback, the modifier, the app state and a content composable to `d3_2.a`.

The first blocker is the constructor order. Java requires an explicit `super(...)` call to be the first statement in a constructor, so both constructors are compile errors as written. The fix is to call `super(2)` first in each one and keep the field assignments after it. The arity stays at 2, which matches an `invoke` that receives a Composer and the changed flags. The field values are only read inside `invoke`, after construction, so nothing observes them earlier. The same wrong ordering probably exists in sibling lambdas such as `ToiletTitleLambda` and `DialogLambda`, and those need the same correction, or the build will still fail on them.

The second blocker is names that do not resolve. The file imports `accessibility.ScreenSemanticsLambda`, `info.InfoComposables` and `app.ui.rating2.RatingPreviewHolder`, and it uses `DetailComposables.content` without an import. The semantics lambda the rest of the code base uses is `screens.SemanticsLambda`, which takes the same TTS manager, context and index. I will switch cases 7 and 9 to it and keep their label indices, 12 and 15, unchanged. The comment that contrasts these cases with the ones using `SemanticsLabelLambda` needs the new class name. `ToiletTitleLambda` has the same import and the same comment, so it gets the same rename.

For content, case 7 already passes `ComposableHolder.composableLambda` to `d3_2.a`, and `ComposableHolder` is already imported and resolves. The detail case, the rating-preview case and the info case then use that same holder, and the two unused imports go away. I could instead create or restore separate holder classes for each screen. But nothing else in the file points to where those classes should live, and adding new types just to satisfy this file goes beyond a build fix. Still, I need to check whether one shared holder actually renders the intended body for the detail, rating and info screens. These screens previously asked for different content, and that difference is not visible here.

Everything else in each case stays the same. The `q_2` indices (1, 4, 6, 8) are unchanged, as are the boolean passed to `t1.l_2.b`, the `false` argument, and the flags 27648 and 4. The `SemanticsLabelLambda` cases are not touched. The changed-flags checks and early returns in the surrounding cases are also left alone.

A test should first confirm that the module compiles. It should then construct `ToiletScreenLambda` through each constructor and check that the arity is 2 and that every field holds the value passed in, since the two constructors take their parameters in different orders. Compose tests that invoke variants 0, 4, 7 and 9 should confirm that each screen renders without crashing. They should also confirm that the semantics labels for 7 and 9 come from indices 12 and 15 and that the top bar navigates through the expected `q_2` index.